In the mall list screen, searching crashes when the current tab is a shop list rather than a product list. Picking an area can also crash if the fragment list hasn't been filled yet. Search should work on both tab types, and picking an area should never crash.

Right now the search click handler casts `list_fragment.get(mPostionFragment)` straight to `MallFragment` and calls `searchData`. When the selected page is a `MallShopFragment`, that cast throws a ClassCastException. I'll check the page type first, the same way the zone-update code already does with `instanceof`. Then I call `searchData` on `MallFragment` or on `MallShopFragment`. The else branch assumes only those two fragment types ever end up in `list_fragment`, so I need to confirm that where the list is built, and confirm that `MallShopFragment` has a matching `searchData(String)`.

In the zone callback, the check only looks at whether `zoneId` is empty before calling `list_fragment.get(mPostionFragment)`. If the callback fires before any fragments are added, that call probably fails with an index error. So I'll also require `list_fragment.size() > 0`. One side effect: the `zoneId` assignment sits inside that same block, so it is skipped while the list is empty. Tests should cover searching on a shop tab, searching on a product tab, and picking a zone before the fragments are loaded.